The exam screens' paper callbacks use the exam module's own callback interface. The rest of the app uses the shared frame task callback. The exam callbacks should work through that common callback, with start, success and error, so task handling is consistent everywhere.

Today PaperPartCallback implements the exam package's TaskCallback, which has only onSuccess and onFailure. Both methods are empty, since the parts are stored by the task and the list needs nothing. ExamRequest drives these callbacks from Volley. I am switching the exam requests and their callbacks to com.obdera.frame.task.TaskCallback, so this class has to follow. Keeping a private exam interface next to the shared one means two callback shapes for the same idea.

The shared interface is generic. These requests deliver no payload, because the data lands in the database, so I type it as Void. ExamRequest will pass null to onTaskSuccess and the Volley error text to onTaskError. For this class, onTaskStart, onTaskSuccess and onTaskError all stay empty, keeping its present no-op behaviour. The same switch has to happen in PaperCallback, PaperQuestionsCallback, PaperPartTask and PaperTask. I should also check that nothing else still imports the old exam TaskCallback before removing it. A test should check that a failed request reaches onTaskError and a good one reaches onTaskSuccess.